The topics screen's news page (TopicDetailsFragment) shares the home screen binding, but its handlers have no way to reach its views: the pager, refresh button, title row, back button, title, shimmer, empty panel, no-internet panel and empty-list holder. Without that, the failed-load, paging and refresh paths there cannot update the UI. Its views need to be reachable through the binding under the names those handlers already use.

HomeScreenBinding has six constructors, told apart only by parameter types, and each must assign all sixteen final fields exactly once. The constructor that takes pager, view, mainGroup, layout, layout2, compat, compat3, view2 and view3 is the one the topics news page builds. It currently stores some of these views only under generic names such as frameView (layout2) and footerView (view3). Other code expects the names the topics handlers use. For example, the failed-load branch in TaskRunnable shows actionView, hides iconView and badgeView, and stops the shimmer. Of those, only actionView exists on the binding today.

Adding more final fields would force every constructor to assign them. So I am adding plain, non-final public fields and assigning them only in the type-2 constructor. Under the other types they stay null, and I will document that. Some aliases share one view: titleView and imageViewRefresh both point to view, progressView and placeholderView both point to layout, overlayView is the same view3 as footerView, and badgeView is the same layout2 as frameView. Callers therefore must not treat these as distinct views. Handlers should only touch the aliases when the fragment's binding exists and is type 2. I still need to check that TopicDetailsFragment really uses this constructor. A test should pin down that the type-2 constructor sets each alias to the expected argument, that the other constructors leave them null, and that the failed-load path flips visibility and stops the shimmer.